The updater class that applies a downloaded build still talks to the old support layer. It uses the previous readiness checker, task-monitor and relative-path helpers. It looks up the build archive and the cached product files by bucket name, channel and build stamp. Those helpers have been reworked around the product name, the API URL and the major version, so the updater no longer matches them. It needs to locate the archive and file cache the new way and report progress through the new progress interface. Updates must keep working, and the checksums file it writes must keep a stable order.

Today `Updater2` receives a `ReadinessChecker` and threads a `TaskMonitor` through `run`, `performUpdate`, `collectChanges`, `verifyInstallation`, the copy step and `deleteObsolete`. It reports progress with `update(done, total)`. It opens the manifest from `UserBucket.versionedPath(UserBucket.bucketFor(bucketName, bucketChannel, buildStamp), version)` and takes the file cache from `UserBucket.pathFor(bucketName, bucketChannel)`. It relativizes paths with `RelativePaths` and sorts checksum entries with a `NameDescriber`. The surrounding code has moved on. `UserBucket` now offers `getProductDirectory(productName, apiUrl)`, which resolves to the data directory plus "update-cache/files". `Manifest.parse` now reads a zip archive and looks for its "manifest" entry. So the updater has to be brought in line with the new layer. Its update algorithm stays as it is.

Most of the work is a type swap. The checker becomes an `InstanceLock` in the field, the constructor and `collectChanges`. Every `TaskMonitor` parameter and local becomes a `ProgressHandle`, including the sub-range from `ProgressRange.sub(progressMonitor, 1, 30, 100)` and the handle passed to `ProgressIterable` in `verifyInstallation`. The calls `update(100, 100)` and the final `update(0, 0)` on the 99–100 sub-range in `deleteObsolete` become `setProgress` with the same arguments. I keep the numbers exactly as they are so the bar behaves the same. Relativization moves from `RelativePaths.relativize` to `RepoPathResolver.relativize`, still wrapped in `Assertions.assertNotNull`. It is used both for collecting all paths and for pruning parent directories out of `dirsToDelete`.

The archive lookup is the part with real meaning. I build it as `UserBucket.getBuildArchive(UserBucket.getCacheFile(UserIdentity.getName(), UserIdentity.getApiUrl(), BuildInfo.getInstance().getMajorVersion()), version)`. The bucket directory comes from `getProductDirectory` with the same name and API URL. The two keys have to match. The files the copy step reads from `bucketDir` must sit in the same product/API namespace as the archive the manifest came from. Otherwise `collectChanges` would compare against one build while copying from another cache. `getApiUrl` may be nullable, as `getProductDirectory` accepts null. That needs a look to confirm `getCacheFile` tolerates it too. The IOException path stays the same: it still logs and bails out if the archive cannot be opened or `updaterDir` cannot be created.

For `writeChecksums` I could keep a small describer class, but `ManifestEntry` already exposes `getPath()`. A `Comparator.comparing(ManifestEntry::getPath, PathComparator.SENSITIVE)` says exactly what the order is, so it goes in with a `java.util.Comparator` import. Case-sensitive ordering matters. On a case-insensitive comparison, two entries differing only in case could land in either order, and the checksums file would no longer be deterministic between runs. I should check whether the old describer sorted by the same key, probably the path name, so existing checksum files read back identically.

Other files need attention too. Callers constructing `Updater2` must now pass an `InstanceLock`. Whatever drives `ProgressTask.run` must hand in a `ProgressHandle`. `ProgressRange.sub` and `ProgressIterable` must accept the new handle type. Those probably change alongside this, but I should confirm nothing still references the old checker or monitor types.

Tests should pin a few things. First, the manifest is read from the archive keyed by name, API URL, major version and the requested version, and the copied files come from the matching product directory. Second, the checksums file is written in case-sensitive path order, for example with "a" and "B" entries. Third, progress ends at 100 of 100 after a successful update. Fourth, removing obsolete files and their emptied parent directories still works with the new relativization.